The tournament test suite has a test that deliberately breaks a running Skeet event by nulling an internal field so its next frame throws, then expects a quiet return to the event list with no life lost. That test should go, so the suite only exercises real, reachable gameplay flows.

The test `anEventThatFailsLeavesThePlayerInTheEventList` boots a device, marks nine events done, and picks continue. It waits for the Skeet event to show `SC.txt[86]`, fires, and waits for `estado_jugar == 1`. Then it sets `s.flaco = null` so the next frame throws. It asserts that the list comes back with SKEET selected and that `SC.vidas` is 1. This pins down a recovery path for an exception during play. It only reaches that path by corrupting internal state, which no player can do. So the test ties the suite to a private field name and to whatever error handling currently wraps a frame. It does not check behaviour a user can reach.

I am deleting the whole test and nothing else in the file. The neighbouring tests stay as they are, including `leavingTheListKeepsTheTournamentThatContinueResumes`. Production code may still catch exceptions from a failing event frame. Whether that handling stays or goes needs a separate look, because nothing will cover it once this test is gone.